Across the Koin definition files, `ParametersHolder` is imported under the alias `DefinitionParameters`. The alias hides the real Koin type and makes the code harder to search and read. Definitions should refer to `ParametersHolder` directly, and no resolution behaviour should change.

The `OrderRepositoryDefinition.instance` lambda is typed `(Scope, DefinitionParameters) -> OrderOnlineRepositoryImpl`. `DefinitionParameters` is just an import alias for `org.koin.core.parameter.ParametersHolder`. The same alias shows up in many other factory files: address, department, customercredit, and app.di7. The name probably echoes an older Koin type, so it reads like a separate type and makes readers go and check. I'll drop the alias and import `ParametersHolder` by its own name. I'll rename the parameter types in the lambda signatures and in the explicit types, both the function form and the `Scope.(…)` receiver form.

This is a pure rename, so runtime behaviour stays the same. The lambdas still ignore or accept the parameters exactly as they do now, and the `scope.get` lookups are untouched. The other files have to change together, because a file that keeps the alias would stay inconsistent. A grep for `DefinitionParameters` afterwards should come back empty. No new test is needed; compiling the code and running the existing Koin module checks is enough.